Schedules whose timeRange code is "2" show the period as afternoon ("下午"), but for schedules that code means the noon slot. Doctors' schedule listings therefore mislabel the midday session. Schedule code "2" should display as noon ("中午"), and the other codes should keep their current labels.

The JSON parsing in Schedule copies timeRange and then derives period from it. "1" maps to "上午", "2" to "下午" and "3" to "晚上", and any other value leaves period null. The label for "2" is wrong for schedules because that code means the noon slot. The fix is just to change that one label to "中午". I am not changing the mapping structure or adding a shared lookup. Appointment also turns the same code into a label, probably still "下午", and that mapping needs a look. I am keeping the two apart on purpose and extending the existing comment so nobody later merges them into one mapping and quietly relabels the other side.

A test should parse schedule JSON with timeRange "2" and expect period "中午". It should check that "1" and "3" still give "上午" and "晚上". It should also check that a missing or unknown timeRange still leaves period null, because optString returns an empty string and that matches none of the branches.